The printer-serial coroutine body in app.printer.ui is still typed against short, unclear names: B5.i_2, I5.e_2, z5.e_2, T5.y_2, v5.u_2 and G3.V4_2. This makes it hard to read and hard to check against the Kotlin coroutine contract. It should be expressed in terms of the standard Kotlin coroutine and kotlinx types it really works with. The other coroutine bodies in the project are getting the same treatment, and runtime behaviour must not change.

Today ReadPrinterSerialCoroutine extends B5.i_2 and implements I5.e_2. Its constructor takes a z5.e_2 continuation and passes arity 2 to super. j casts its arguments to T5.y_2 and z5.e_2, creates a fresh instance through w, and runs y with v5.u_2.a. y first calls G3.V4_2.C on the resume value, then connects through SunmiPrinterService. By how they are used, these correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. So I am renaming the types, with the same semantics. I am not restructuring the state machine.

I keep the shape exactly as it is: j still goes through w, so each run gets a new instance holding only the context. y still checks the result before touching the service, and the method names j, w and y stay. I considered also renaming those methods to invoke, create and invokeSuspend. But that touches every caller and override, so it is out of scope here. The same mechanical swap is being made in FetchContextServiceCoroutine and the reports coroutines. Any remaining references to the old short names elsewhere still need a look so the types line up. The part of y below the connect call, which returns "" when nothing can be read, is left alone. A test should pin down that y rethrows a failure result, that j returns what y returns, and that "" comes back when no string is available.